In the bundle filter inside RNReactNativeHost, the boolean that decides whether a bundle must be downloaded is named as if it meant "the file exists and is valid", which is the opposite of what it holds. Rename it so it reads correctly, keeping behaviour unchanged, so future edits don't invert the logic by mistake.

Right now the filter computes the MD5 of the local file with FileMD5.getMd5ByFile and compares it case-insensitively to localVersionEntity.md5. The result is negated and stored in a variable called isExist, so isExist is true when the digests differ. When it is false, the entry's localPath is set and it is posted to LiveEventBus on "reload2" so ReactActivity can build the root view. The variable is then returned. The name says the opposite of the value: true means the local copy is stale and a download is needed. That makes the branch "if not exists, reload" read backwards.

I'm renaming the variable to downLoad, which matches what the returned value means to the caller. I'm not touching the comparison, the negation or the return value, so the filter's result and the reload post stay exactly as they are. Nothing outside this method needs to change. A test should confirm that matching digests (in either case) return false and post the entity with localPath set, and that differing digests return true without posting.